When the order list loads its first page without a pull-to-refresh gesture (initial load, or a reload such as a filter change), the results get appended to whatever the list already holds. This gives duplicated or stale entries. The first page should always replace the list contents.

Right now set_order_list picks replace or append only from mSwipeRefresh.isRefreshing(). If the spinner is active, it calls mAdapter.setNewData, stops refreshing and re-enables load-more. Otherwise it treats the data as another page, appends it and clears the load-more footer. A first-page request that isn't started by the swipe gesture therefore lands in the append branch. That is probably the initial fetch or a programmatic reload that resets pageno to 1. Old rows stay on screen and the new page is stacked under them. Load-more also isn't re-enabled the way it is after a refresh.

The simplest fix is to widen the condition: replace when refreshing or when pageno == 1. Page 1 then always resets the list, whatever triggered it. Calling setRefreshing(false) when no refresh is running is harmless. I still need to check that every reload path sets pageno to 1 before the request, and that load-more increments it before fetching, so a later page never arrives while pageno still reads 1. The empty-list path is outside this condition and stays as is. A test should load page 1 without refreshing on a list that already holds items and expect only the new items. It should also check that page 2 still appends.